The logging helper in app.mine.callback is called LogUtils2. The name suggests a leftover second copy and does not say that this is the app's own logger. Rename it to a clear, purpose-named class, AppLog, which callers use by name. Update every caller so the project still compiles, and keep logging behaviour exactly as it is today.

Today PushHelper logs through LogUtils2.info. It does so for custom push messages, for the JSONException raised when a tapped notification's payload has a missing or non-numeric key, for the device token on registration success, and for the pair of device ids. Many other classes use the same static helper for failure callbacks, in both Java and Kotlin. AppInitializer also calls LogUtils2.setDebugEnabled(false). The class wraps the orhanobut Logger, and nothing about it needs to change except its name. I'll rename the class to AppLog and keep it in the same package, so only the imports and call sites change. Keeping the old class as a deprecated alias would leave two names for one thing, so a clean rename is better. A plain rename keeps every method signature, which means each call site changes only in its class reference.

In PushHelper I only swap the import and the four call sites. I won't touch the logged strings or the existing quirks. getDeviceIds is still called twice in that log line, either entry may be null, and a key error still means no screen opens. Other files that reference LogUtils2 probably exist too, so I'll search the whole project, including Kotlin files, for leftovers. The real test is that the build succeeds with no remaining references to LogUtils2, and that log output is unchanged.